The filter dropdown views and the tab view name their callback interfaces inconsistently: LeftSelectListener, Middle2SelectListener, Right2SelectListener and ExpandTabView2.ButtonClickListener. The button callback is even called onItemSelected. Callers should see one consistent listener naming convention, so the views are easier to discover and use the same way.

ViewLeft2 exposes a nested LeftSelectListener with onSelect(String text, String value). It stores it in selectListener and takes it through setOnSelectListener. The sibling views use their own ad hoc names, and the button callback on ExpandTabView2 is ButtonClickListener.onItemSelected, even though it reports button clicks, not item selection. I want all of them on the Android-style On…Listener convention. In this file I rename the interface to OnLeftSelectListener and update the field type and the setter parameter. The onSelect signature stays as it is.

The interface is public and nested, so every anonymous implementation breaks until it is renamed. GetOrderFragment's left filter has to change, and the other views' callers have to move in the same step. Those include NothingFragment, InviteActivity, and the middle and right filters. Other callers probably need a search too. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that a listener set through setOnSelectListener still receives onSelect.